In the job list, jobs in state 21 ("pending receipt confirmation") have an unreliable confirm-receipt button. The button is relabelled but keeps whatever visibility and enabled state the recycled row last had, so it may be hidden or greyed out. Tapping it quickly fires the receive request more than once, unlike the other states. Rows with a VIP badge can also crash or mis-place the badge when the report name is missing. The confirm button should always be usable, guarded against double taps, and the badge should render safely.

In the state-setup switch, case 21 hides firstButton and fenpaiButton and only sets the text of qiangdanButton to crm_sure_receive. Its own comment says it keeps the visibility it already had. Rows are recycled, so a view last used for another state may have left qiangdanButton GONE or disabled. The confirm button then depends on scroll history, not on the job.

The click handler has a similar gap. Case 1 returns early when ButtonUtils.isFastDoubleClick() is true. Case 21 calls receiveOrder(jobId, takingOrderId) with no such guard, and its comment says as much. A double tap probably sends two confirm requests. I'll add the same early return before receiveOrder so it behaves like the other states, and update the case 1 comment, which currently points out that 21 lacks the check. For the UI, case 21 should explicitly set qiangdanButton enabled and VISIBLE after setting its text. I could instead reset every button to a default before the switch. But that changes behaviour for every state and risks altering ones that work now, so I'll keep the fix local to 21.

Separately, the VIP span code calls jobEntity.getReportName().length() to compute span offsets. The SpannableString is built by concatenating getReportName() with a suffix, and Java string concatenation turns null into "null". A null name therefore gives a 4-character prefix, while .length() throws. Using String.valueOf(getReportName()).length() also yields "null" and 4, so the offsets match the text actually built: +3..+6 for the VIP image and +6..+9 for the JunLinHui image. The other SpannableString branch, just above, isn't fully visible to me. I still need to check that its text has the same prefix length so the spans stay in range.

Tests should check three things:
- A state-21 row bound after a row that hid or disabled qiangdanButton shows it visible, enabled and labelled crm_sure_receive.
- Two rapid taps in state 21 produce one receiveOrder call.
- A VIP entry with a null report name binds without exception, with the image span at the expected offsets.